The business entity repository no longer fits the rest of the data layer. The shared resource library now exposes a different vocabulary for building, sharing, reloading and shutting down resource flows, and errors carry their cause under a new name. The selected-uuid storage and the entity selection helper have also moved to new forms. The session repository expects to observe the active business entity through `observeBusinessEntities()`. Until the repository matches all of this, the module does not build and the user session cannot be assembled. Its behaviour should stay exactly as it is today.

Today the repository builds its fetch with `resourceFlowOf`. The fetch loads all entities from the service and reads and writes the stored default uuid through getter and setter calls. It then picks the active entity with a top-level `selectEntityByUuid(data, selectedUuid)` imported from `entities`. If the chosen entity's uuid differs from the stored one, it writes the chosen uuid back to storage. Observers get this through `resourceFlow.share(...)`, and selecting an entity goes through `refresh`. `clear()` calls `cancel()` and then swaps in a new `SharedResourceFlow`. The per-entity flow is exposed as `getActiveBusinessEntityFlow()`, and its Error branch reads `it.throwable`.

None of those names line up with the surrounding code anymore. The other repositories already use `resourceFlow { }` to build a fetch, `loadResource` to share it, `load` to force a reload, `close()` to shut a flow down, and `cause` on errors. The session repository calls `businessEntityRepository.observeBusinessEntities()`. So I rename the override to that and move every call to the new names. Storage probably now exposes `defaultSelectedUuid` as a property, so reads and writes become property access. The selection helper probably lives in `app.entities` as an extension on the service data, so it becomes `data.selectEntityByUuid(selectedUuid)`. I'm only renaming, not restructuring. The fetch must still read the uuid when it runs, not when it is built, so `businessEntitiesResourceFlow()` stays a function that builds a new flow on each call rather than a cached value.

The ordering details need to survive. `selectBusinessEntity` must still write storage before calling `load`, because the new fetch reads the uuid from storage. The write-back when the stored uuid doesn't match the chosen entity must still happen inside the fetch. `clear()` must still close the old flow before replacing it, so later observers start on a fresh instance. In the Loading and Error mappings the entity stays nullable when nothing has loaded yet. I still need to check that the repository interface declares `observeBusinessEntities` with this signature. Any other callers of the old method name will need updating too.

Tests should cover four things. When the stored uuid matches no entity, the selected entity is written back to storage. `selectBusinessEntity` causes a reload that reflects the new uuid. An Error from the fetch reaches `observeBusinessEntities` with the same cause and a null entity. After `clear()`, a new observer triggers a fresh fetch instead of replaying the old data.